Our activities, fragments and dialogs take their data-binding variable IDs from a `bindingVariables.BindingIds` holder. That holder should no longer be used. Every screen should take its IDs from the app module's standard generated `BR` class, with each layout binding exactly the same variables as before.

In FirstActivity, `getDataBindingConfig` builds a `DataBindingConfig` for `R.layout.activity_first`. It binds `firstActivityStates` under `BindingIds.firstactivitystate` and adds a `ClickProxy` under `BindingIds.click`. These IDs come from the `bindingVariables.BindingIds` import. I want the standard data-binding path instead, so I import `com.template.cut.BR` and use `BR.firstactivitystate` and `BR.click`. The names stay identical, so the layout's `<variable>` declarations should resolve to the same fields.

The same swap has to go into every user of `BindingIds`: PeascodActivity, TaskVideoActivity, SyjInfoActivity, BuyMaterialActivity, the dialogs, SourceVideoDownloadFragment and the rest. Each one keeps its own variable names (`vm`, `mVM`, `clickProxy`, `viewModel`, and so on). The main risk is a name that only ever existed in `BindingIds` and is not declared in any layout, so no `BR` field gets generated for it. The compiler will catch that. I also need to check whatever currently generates `BindingIds`, probably a build-script task, and whether it can go. A build of all the screens, plus a quick run of FirstActivity's clicks, confirms the binding.